The instruction rows on the battery-draining screen are out of step with what they do. Tapping the airplane-mode row does nothing, while tapping other rows opens the wrong setting: the Wi-Fi action fires from a different row, and so do GPS and Bluetooth. The status shown beside each row comes from an unrelated check, so the charger, battery-level, auto-brightness and write-settings rows can report the wrong state. Each row should show its own condition and guide the user to its own setting, because users rely on this list to prepare the device before a measurement.

Today three things are keyed by instruction-row index: canGuideList, the `when` in clickButtonFor, and the status flag built in updateInstructions. They have drifted apart from the row order in instructionsStatus. From the actions, the airplane row is probably row 0 and Wi-Fi, GPS and Bluetooth probably sit at rows 4, 5 and 6. The current code instead treats rows 1 to 4 as those actions and row 5 as the "not implemented" case. The status problem is structural. checkConditions fills conditionList by ConditionCheckEnum ordinal, but updateInstructions reads conditionList[index] by row number. The KDoc on conditionList already warns that reordering either side changes which row shows which result, and that is what has happened.

For the status I want a single explicit map from row to enum: row 1 to CHARGER_CHECK, 2 to BATTERY_LEVEL_CHECK, 3 to AUTO_BRIGHTNESS_CHECK, 7 to WRITE_SYSTEM_PERMISSION_CHECK. updateInstructions can then look up conditionList by the enum's ordinal. I'd rather not reorder the enum or instructionsStatus to make the indices match by luck, because that link would break again quietly the next time either one changes. Rows with no automated check (airplane, Wi-Fi, GPS, Bluetooth) have no entry, so they default to true, the same as a failed check. I need to update the comment on conditionList so it describes the new lookup.

The guide indices become 0, 3, 4, 5, 6, and clickButtonFor is renumbered to match. Row 3 (auto-brightness) keeps the "not implemented yet" toast for now. Row 7 drops out of the guidable set. A test should confirm that each checked row reflects its own enum result when the checks disagree, and that tapping rows 0, 4, 5 and 6 reaches the airplane, Wi-Fi, GPS and Bluetooth actions respectively. Separately, the average temperature on the results screen needs the `%.2f` format.